The verify hint dialog is built once and reused. After an information-only hint, such as the NFC read notice, closes with OK, a later hint that should offer "don't show again" and Cancel, such as the print hint, still appears without those choices. Each hint should show its own choices.

CreateVerifyHitDialog builds m_VerifyHintDialog only on the first call and reuses it afterwards. For HintType.CloudBack and HintType.NFCRead it sets m_NotAgainCheckBox and m_VerifyHintNoButton to GONE. Nothing ever sets them back to VISIBLE, so once an information hint has been shown, every later hint on the same VerifySnap loses both controls. The checkbox's ticked state also carries over from the previous hint, so "not again" could be saved for a hint the user never ticked it on. I'll add an else branch that makes both views visible and reset the checkbox to unchecked on every call. That is simpler than rebuilding the dialog each time, and it keeps the one-time view lookups. I'll also update the comment about what later calls refresh.

The test shows an NFCRead hint with a null listener, clicks m_OKButton, then shows a SnapPrint hint with a listener. It asserts that m_NotShowAgainCheckBox and m_CancelButton on the latest dialog are VISIBLE.